The main game canvas hard-codes its screen layout, colours and device details as bare numbers. The playfield origin, ship-row baseline, title line, menu positions, help area, text colours, soft-key codes, the server connect state, alert timeout and text anchors all appear as literals such as 10, 90, 72, 9, 161, 66, 40, 0x543F26, -6, -7 and 2, repeated across many states. Porting to a handset with a different screen or soft-key codes means hunting down every copy. Each value should be defined once and shared, and the game should look and behave exactly as it does today.

The canvas class paints each state (GAME/EXPLODE, PLACE, MENU, HELP, GAME_OVER, BT_SEARCHING, BT_WAIT_PLACING, BT_WAIT, BUY and others) with literal coordinates. The playfield is drawn at 10,90, the ship selector and tmpShip at baseline 72, and titles at y 9. The in-game and restart menus paint at 161, the main and options menus at 66, and the help scroller is clipped from y 40. The title colour 0x543F26 and the menu colour 0x000040 are repeated everywhere. Key handling compares against -6 and -7 for the soft keys. Connection code checks connectState == 2 to decide who moves first, in three places. Alerts use setTimeout(-2), and several drawString calls pass the anchor 17.

None of this is wrong today. It is just fragile. The same number often means two different things depending on where it sits, and a port to another screen size or another vendor's soft-key codes would need every occurrence edited without missing one. MyMenu repeats the title colour and y 9, and Element and Ship pass a bare 1 as an animation direction. So the fix is to name things project-wide, not only in this class.

I'll put the layout and colour values on Config next to the existing SCREENWIDTH, SCREENHEIGHT and MENU_FONT: PLAYFIELD_X, PLAYFIELD_Y, SHIP_BASELINE, GAME_MSG_Y, GAME_MENU_Y, MAIN_MENU_Y, HELP_Y, MSG_COLOR, MENU_COLOR, SOFTKEY1 and SOFTKEY2. Config is where device-specific values already live, so it is the natural place for a port to change them.

Some values are not layout. The connect state belongs with BTGame as CONNECT_AS_SERVER. The scroll direction belongs with ScrollText as UP, and the animation direction with AnimatedFragment as UP. For the timeout and anchors I'll use the platform names that already exist, Alert.FOREVER and Graphics.TOP|Graphics.HCENTER, which equal -2 and 17, rather than adding my own. Each of these constants must exist with exactly the old value. I still need to check or add them in Config, BTGame, ScrollText and AnimatedFragment.

I'm deliberately leaving some literals alone. Those are the BlendRaster tile size and colour, the black and red progress-bar colours, the white used before help and buy text, and the SHAREWAREINFO placement that is computed from pf.width and pf.height. These are one-off values or derived ones, and naming them would not help a port. BT_FAILED still draws "Two Players" before setting any colour. I won't change that here because this is a pure refactor.

Edge cases are mostly value equivalence. SOFTKEY1 must be -6 and SOFTKEY2 -7. Otherwise the PLACE state's auto-place action on the left key would swap with the pause menu on the right key. The progress bar and BT info line derive from MAIN_MENU_Y plus font-height multiples, so they move with it consistently. The help ScrollText height becomes SCREENHEIGHT minus HELP_Y, which matches the clip rectangle.

To verify, I'd check that every screen renders pixel-identical to before, and that both soft keys still trigger their current actions in PLACE, GAME, BT_SEARCHING and BT_WAIT_PLACING. The server side should still move first after both sides finish placing, and error alerts should stay up until dismissed.